The cashier counter utilities still open H5 pages through the old GaltaNor-branded navigator class in the app.galtanor.h5 package. That class now carries the CJPay name, so the counter code has to point at the renamed navigator to keep building and keep opening H5 pages.

CounterUtils imports GaltaNorH5Navigator and, in the branch where the action code is 6, calls its openH5Page with the appId, merchantId and context taken from CashdeskData.appConfig. The navigator in app.galtanor.h5 is being renamed to CJPayH5Navigator to match the CJPay naming used elsewhere, such as CJPaySettingsManager. So every reference to the old name has to move, or the build breaks. Here that means the import and this one call site. The arguments and the other branches, like the one that calls activity.onBackPressed, stay as they are.

I am keeping the same package and the same openH5Page signature rather than adding a typealias or a wrapper under the old name. A pure rename is simpler and leaves no dead alias behind. Other files probably still refer to GaltaNorH5Navigator and need a search to find them. A test should check that action 6 still opens the H5 page with the same app and merchant identifiers.